The cache classes behind the startup checks now return one shared result type and take one shared configuration type. This activity does not match them. Its three cached checks each declare a different result type (a general check result, a certificate result and a password result), and the password check is built with its own options wrapper. As long as these declarations and call sites do not match the caches, the screen does not compile. The activity should use the shared result and configuration types, with no change to when or how often the checks run.

Today the activity keeps three separate cached checks. The ones in the creation path use `ResultCache` and `CertificateCache`, and the one in `attachBaseContext` uses `PasswordCache`. Each declares its local result with its own type: `CheckResult`, `CertificateResult` and `PasswordResult`. The password check is built with `new CheckOptions(978293782)`. Each check reuses `cachedResult` while `lastCheckTime` is not -1 and lies within 1888, 1879 or 1935 ms of `SystemClock.elapsedRealtime()`. Otherwise it recomputes and stores a new result and timestamp. The caches now expose a single result type and accept a single configuration type, so these declarations no longer line up with them.

I will change only the types: each local becomes `IntegrityResult`, and the password call takes the shared config type with the same integer. I could add adapters or casts back to the old per-check types, but that would keep three parallel types alive for no gain. The sibling activities are moving to the same shared type, and this file should follow them. The caching conditions, the time windows, the -1 sentinel and the early `super.attachBaseContext` return stay exactly as they are.

This file also needs imports from `o` for the caches, the result type and the failure and kind types. Those references probably resolved only implicitly before. The sibling files import `CheckConfig` from `app`, so I still need to check whether this file needs that import too or already resolves it. A compile of this activity is the main test. Beyond that, a test should pin down that a cached result is still returned inside each window and recomputed after it, and that the stored timestamp is updated.